The continuation code in CallbackDispatcher refers to Firestore types by opaque names: j0_2, e_2, f_2 and i0, plus a field called `a`. Nobody reading or testing this code can tell that case 5 wraps an aggregate query result in a snapshot, or that the sign-out path reacts to an UNAUTHENTICATED Firestore exception. The dispatcher and its tests should use the real public Firestore types: AggregateQuery, AggregateQuerySnapshot, FirebaseFirestoreException and its Code enum. Behaviour must not change. The goal is code that is understandable and maintainable.

Today, case 5 of `then` casts `owner_` to `e_2` and the payload to a TaskCompletionSource. On success it resolves the source with a new `f_2` built from the owner and the task's result map. On failure it passes the task's exception through unchanged. The later sign-out branch checks whether the failure is a `j0_2` whose field `a` equals `i0.UNAUTHENTICATED`. If so, it signs the session's auth provider out and unsubscribes the token provider before rethrowing. The logic is sound, but the names say nothing. The comment even calls the owner a "reference" when it is the query being aggregated.

I am swapping these names for the meaningful ones throughout: AggregateQuery for the owner, AggregateQuerySnapshot for the result, FirebaseFirestoreException with its `code` field, and FirebaseFirestoreException.Code.UNAUTHENTICATED. I am correcting the comment to say "query". I am not restructuring the switch or changing any control flow, because renaming is the whole point and anything more would risk behaviour drift. The import of `j0_2` gives way to FirebaseFirestoreException. The other renamed classes are probably defined elsewhere in the firestore package and need the matching field names there (`query`, `data`, `code`). I still need to check that those declarations line up.

The test file has to follow. It should build an AggregateQuery owner, run case 5 with a successful map result, and assert that the snapshot's `query` is the same owner and its `data` equals the map. Failures must still propagate the same exception. For the auth path, an UNAVAILABLE exception must rethrow without touching the session user. An UNAUTHENTICATED one must rethrow the same instance after signing out. The test's now-unused `i0` import goes too.